The refresh button collector in the internal browser controls cannot be built or relied on as it stands. It extends and implements types with unclear short names instead of the standard Kotlin coroutine and function types. Its two-argument entry point is not the one callers dispatch through. It sends `BrowserAction.REFRESH`, while the sibling go-back, go-forward and open-external collectors use the view model's `Action` enum. The wanted outcome is that the collector compiles against the real Kotlin runtime and, on every refresh click, sends exactly one REFRESH action to the view model, the same way the other browser buttons do.

Right now `InternalBrowserRefreshCollector` extends `s4.g_2`, implements `z4.p_2`, and takes a `q4.e_2` continuation. It marks itself with `s4.e_2` metadata and uses `m4.m_2.a` as its unit value. Its `invokeSuspend` calls `m4.i_2.b(obj)` to rethrow a failed result, then `viewModel.actions.i(BrowserAction.REFRESH)`. The pairwise entry is an override named `m`. None of these names line up with `SuspendLambda`, `Function2`, `Continuation` or `Unit`. A caller invoking the lambda through `Function2.invoke` would never reach `m`. The action constant also names an enum (`BrowserAction`) that differs from the `Action` the sibling collectors use.

I'll rewrite the class on the standard types. That means `SuspendLambda` with arity 2 and `Function2<Object, Object, Object>`, `DebugMetadata` with the existing class and file strings, and `ResultKt.throwOnFailure` in place of the unclear check. `invoke` replaces `m`, and it still builds a fresh instance via `create` before running `invokeSuspend(Unit.INSTANCE)`. I'll send the action with `tryEmit(Action.REFRESH)` rather than a suspending emit. The metadata lists no suspension points (`l = {}`), so the body should stay non-suspending and match the siblings. One thing still needs a look: `tryEmit`'s boolean result is ignored. Whether a refresh can be lost depends on how `actions` is buffered in the view model, so I should check that configuration.

The go-back, go-forward and open-external collectors need the same treatment. Their constructors also have to call `super(2, continuation)` before assigning `$viewModel`, since assignment first won't compile. Other binder code is probably affected as well and should be checked. A test should feed one event into the collector and assert that exactly one REFRESH lands on `actions`, with no debouncing across repeated clicks. It should also check that `create` returns a new instance bound to the same view model, and that a failure result passed to `invokeSuspend` is rethrown rather than emitting.